The accounts API contract declares its return types with an opaque, unclear type name (`je.f_2`) instead of a recognisable reactive type. Callers and implementations can't tell what kind of stream they get. It should state plainly that each call yields at most one response, consistent with the rest of the networking layer.

Today `AccountsApi` imports `je.f_2` and both `getAccountsByPurpose` and `getAccount` return `f_2<...>`. The name says nothing about semantics. The related Retrofit interfaces and repositories use the same alias next to other unclear names like `my.f_2` and `ne.a_2`. These are being moved to `io.reactivex` and `retrofit2.http` types, and `AccountsService` is moving to `io.reactivex.Maybe`. So this contract has to move to `Maybe` too, or its return types no longer line up with what implementors and callers expect.

I keep `Maybe` rather than switching to `Single` or `Observable`. The implementations already build on the same stream type, and renaming it keeps behaviour unchanged: zero-or-one emission, with errors passed through. The parameter signatures stay as they are. `AccountsService` declares `contextualIdentifier` as `String?` while this interface uses `String`, so it probably implements a different contract; that still needs a look. A test should check that a stubbed `getAccount` returning `Maybe.just` emits the response, and that `Maybe.empty` completes without emitting.